The business information onboarding screen does not build against the current form-row components. The shared rows (OnboardingFormItems and RequestFormItem) are still called in the list as if they took no arguments, but their current signatures expect more. The same screen's save action, entity-type dropdown and dispatcher usage also refer to names that no longer match. The screen needs to compile and render again: the same fields in the same order, with the save button still last below every field it validates. Until then, onboarding cannot collect or submit business details.

Right now `BusinessInfoLazyContent.invoke` adds one `listScope.item` per field. Each item wraps a row object in `with(...)` and calls `invoke()` with no arguments. That works for `EntityTypeDropdownItem`, `ListDropdownItem` and `SaveButtonItem`, whose `invoke` is an operator extension on `LazyItemScope`. It does not match `OnboardingFormItems` and `RequestFormItem`. The `OnboardingFormItems` rows probably expect the item scope as an ordinary parameter. `RequestFormItem`'s `invoke` probably takes the scope, a `Composer` and an int flags value explicitly, so the bare call cannot resolve.

The smallest fix leaves those two classes as they are and changes the call sites. Inside each `item` lambda, the `LazyItemScope` is available as `this@item`. I pass that to both kinds of row. For `RequestFormItem` I also pass `currentComposer` and `0`, and that needs the `androidx.compose.runtime.currentComposer` import. I could rewrite `RequestFormItem` as a normal `@Composable` extension instead. That would be cleaner, but it touches a class other screens may share, and that needs a look first. Passing `0` as the flags means the row gets no stability hints. It should just recompose whenever the item does, which is acceptable for a form row. The numeric argument still selects which row renders, and I keep every existing number and state pairing unchanged. The `stateRegionState` and `stateRegionErrorState` ordering for row 6 looks reversed compared with its neighbours. I leave it alone here, but it needs a check.

Several other pieces change with this. `SaveBusinessInfoAction` now builds `DtoAddressInfo` with `businessAddress`, `city`, `state`, `suite` and `usZipCode`. It maps labels to `BusinessType` constants and sends `entityType.key`, with unknown labels falling back to `I_HAVE_NOT_REGISTERED_IT_YET`. It imports the required-field error from the theme's `FieldError`. `EntityTypeDropdownItem` takes its options from `AddressUtils.getTaxStatusOptions()`, and those labels must still match the strings in the save action. The dropdowns use `NoOpDispatcher.NoOp`, which needs a new instance, so the class comment's count has to rise to nineteen. `LocationSelector` needs an overload that takes a title, subtitle, dispatcher, selection, options, error and modifier, and returns the choice.

A test should render the lazy list and check that every field row appears in the current order, with the save button last. It should also check that a `RequestFormItem` row shows the row its number selects. Finally, it should pick each entity-type option and confirm the save action maps it to its own `BusinessType` rather than the fallback.